The practice tab on a class screen has several behaviours that no test covers. When the server publishes a new version of a test, the row should show the progress already made and offer UPDATE; after updating, the answers already given should be kept. A premium test should stay locked behind a "Join as premium member" dialog. Leaving a test without answering should close it without showing a result. A class with no tests should list none. If the server refuses the list, the tests stored earlier should still be shown. These behaviours need tests so they do not break unnoticed.

The practice tests so far drive one session through helpers such as practiceList, download, row, next and answer. They log a student in, open a class, download a test and answer questions. What they never do is come back to the class screen after the server's data has changed. Two of the cases I want to cover depend on that: a bumped test_version, and a student whose class_id moves so the server refuses the list. So I need a way to reopen the class screen the same way the list row opened it, so that the practice fragment asks the server again. Calling practiceList a second time would probably go through login and class selection again, and that could hide whether the stored data survives. A small helper fits better. It reopens ClassRoomDetaiilActivity with the existing detail intent, finds PracticeModuleFragment's lvtestdeshboard and waits until its adapter is set.

In the version test, the student downloads Fractions, answers "3/4", backs out, and I then set test_version to "3" on the server's record. After reopening, the row should read "33.33 Solved" and the icon "UPDATE". That is one question answered out of what the later check shows as three. Tapping UPDATE should eventually turn the icon into "START". Because the lambda passed to waitFor needs an effectively final reference, I copy the list into a separate variable for it. The key assertion is that starting the test opens at "Question 2 of 3". That proves the earlier answer was not thrown away by the re-fetch.

The premium test checks that tvPracticePremium is visible on Olympiad Challenge and gone on Fractions. Tapping the premium row's icon should show a dialog with the message "Join as premium member", and the row should still read "DOWNLOAD". Dialogs are posted on the main looper, so I idle it before reading ShadowDialog's latest dialog. In the same test I open Plants and Animals, press back without answering, and assert that the activity is finishing and that no next activity was started. That means no result screen appears when nothing was answered.

The last test covers both ends of the list. Science Club, reached with another student's number, should give an empty adapter. For 5-A the list has three tests. I then move the student's institute class_id to 2, so the server refuses the 5-A list with status 1. After reopening, the names should still be Fractions, Plants and Animals and Olympiad Challenge in that order, taken from storage. The edge here is that a refusal must not clear what was kept from the last good answer.

One thing outside this file also has to change. The classroom test that counts the class screen's pager tabs has to expect four instead of three, with practice after discussion, quiz and library. I should also check that the fake server's find and its stored JSON are mutable enough for these in-place edits to reach later requests. The tests rely on that.